In search, tapping the in-store category currently opens the generic offers list for that tag, like every other category. While the in-store page is on, tapping it should instead open the in-store page, which shows stores with in-store deals near the user, and the tap should be tracked as an in-store CTA click.

Right now onResultClick in SearchFragment sends a MerchantResult to store_fragment with its uuid, and every CategoryResult goes to offers_fragment with the tag and title in OffersFragmentArgs. Nothing special-cases the in-store category, so users who pick it land on a plain offer list rather than the nearby-stores page. I want the branch for CategoryResult to ask searchViewModel.isInStoreCategory(result.tag). That puts the rule of "is this the in-store tag, and is the page enabled" in the view model, not the fragment. When it is true, I call trackInStoreCtaClick and navigate to prine_vik_fragment with no arguments. Otherwise the existing offers navigation stays as it is.

The view model methods and the navigation destination probably need adding or wiring elsewhere. A Robolectric test should type a search, tap the in-store category, and check that the in-store page opens and lists nearby stores for a simulated location. Ideally it also checks that other categories still reach the offers list.